The evaluation question page no longer fits the code around it. It still refers to the old colour resource holder. It overrides binding and setup hooks under names the shared base fragment does not seem to use any more, and it reads the saved-question id from the view model in an outdated way. The answering screen therefore cannot be built or exercised. The page should work against the current base fragment, the generated resources and the view model. Its behaviour must stay the same: a bold dark title row above the options, and the option rows redrawn once that question's answer has been saved.

At the moment the fragment takes the title colour from ColorRes.color_value_333333. It overrides bindView and initView and reads the recycler view from binding. It observes viewModel.savedQuestionId as a property. The neighbouring evaluation code is moving to the same conventions: the list adapter now uses R instead of ColorRes and DrawableRes2, and MyEvaluationActivity builds intents with createIntent and calls queryMyEvaluationList. I infer that BaseBindingFragment now declares createBinding and initViews and exposes viewBinding, and that the view model offers getSavedQuestionId() instead of a public field. I still need to confirm both against those classes. If they hold, the fragment's overrides no longer match anything, and the compiler rejects the code.

I could put compatibility shims back, such as a ColorRes alias or a bindView bridge in the base class. That would keep two vocabularies alive in a shared class for the sake of one screen. Renaming the overrides and references in the fragment is smaller and matches what the adapter and activity are doing. Nothing else in the fragment should change. The title keeps its 20dp bottom margin, fake-bold text and 18f size. questionEntity is still forced non-null in initViews, so a fragment built without newInstance still fails there. The observer still calls notifyDataSetChanged only when the saved id is non-null and equals questionEntity.questionId.

A test should drive the whole answering screen. On each page it picks an option row, remembering that row 0 is the question title, so choice n is row 1 + n. It then checks that leaving the page sends a /rtSaveQuestion request and that the matching page refreshes its options. It should also confirm that the title row renders with the expected text.